The activities still cast every findViewById result to TextView, Spinner, Button or ImageView. The IDE and lint flag each of these as a redundant cast, so real warnings get lost among them. The Yiitam start screen has them too. The lookups should read cleanly and raise no such warnings, and the screens should behave exactly as they do now.

In Yiitam's onCreate, each view is bound with an explicit cast: the title TextView, the language Spinner, and the help, start and about Buttons. Since findViewById became generic, its return type is inferred from the field it is assigned to. That makes these casts redundant, and the toolchain keeps warning about them. The same pattern probably runs through MainActivity, Help, About and AlphabetPulaar, so I'm cleaning them all up together so the project stays consistent.

Dropping the cast only works if the declared field types match the views in the layout. I should check that yiitam, spLanguage, bt_help, bt_start and bt_about are declared with the right types. Otherwise an implicit inference could push a ClassCastException to a different spot.

Nothing else changes. setContentView still runs before the lookups. The button text still comes from the Commons.Lang-indexed arrays. The click listeners stay attached as before. The behaviour is identical, so no new test is needed. A smoke check that the screen inflates and the buttons respond is enough.